The tutorial screen's RecyclerView code calls RecyclerView and LinearLayoutManager through short, unclear method names such as A0, O0, Q0, L0, P0, i and j. It also uses an anonymous scroll listener whose callback is just a(). Nobody can tell from reading it what the back and next arrows do, which decorations are attached, or when the arrow state refreshes. The same letters also seem to mean different things in sibling screens. I want this screen, and the other list screens, to use the standard RecyclerView API by name, with the same behaviour, so the code can be read and kept up.

In the click handler, the back and next arrows call A0 on the layout manager with a new RecyclerView.x_2 and a target position. For back, the target is O0() minus one. For next, it is Q0() plus one. Setup attaches two decorations through recyclerView.i, dv.g_2 with _5sdp and e_2 with _100sdp. When the layout manager is a LinearLayoutManager, setup also registers a RecyclerView.q_2 through recyclerView.j, whose a(recyclerView, newState) calls updateArrowButtonsState once newState is 0. That method reads L0() and P0() as the first and last visible positions and compares them with adapter.i.size(). The letters are unclear, and they do not line up across files. In GrandBattlePass, j adds an item decoration and k adds the scroll listener, and N0 gives the first visible position. So I can't rely on a letter to mean the same method everywhere.

I am replacing each call with the named API it stands for. A0 becomes smoothScrollToPosition with a RecyclerView.State. O0 and Q0 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. L0 and P0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. i becomes addItemDecoration and j becomes addOnScrollListener. The anonymous q_2 becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged, so @Override now checks that the callback really overrides something. I keep the arrow arithmetic and the idle check as they are, because this is a naming change and not a behaviour change. Whether back at the first item passes -1 to smoothScrollToPosition still needs a look. The decoration classes like dv.g_2 and e_2 keep their names for now. The sibling fragments and screens need the same treatment, including GrandBattlePass's scrollToPosition, findViewByPosition and scrollToPositionWithOffset.

A test should pin down three things. Each arrow scrolls by one item from the completely visible edge. The arrows refresh only when scrolling goes idle. Both decorations still apply their spacing.